Downloading a book can crash or misbehave. If the book's `tb_map` is missing, the download should end cleanly and be dropped from the download manager instead of going on. A `file_path` with no "/" currently throws. Such a file should instead go straight into the app file directory. Resource downloads should handle slash-less paths the same way. Each file's directory should also be created where the file is actually written.

Today, once `upBook` is non-null, the helper goes straight into host selection and then works with the book's data. Nothing guards `upBook.tb_map`, so a book without one probably fails partway through. I'll stop early in that case: send event 9, remove the entry from `DownloadManager` by `bookId`, and return. That way no stale entry is left behind. What event 9 means to listeners still needs a look, to confirm it is the right signal.

The path handling has two faults. `lastIndexOf("/")` returns -1 when there is no slash, so `substring(0, -1)` throws. Clamping the index with `Math.max(0, …)` makes the directory part empty, and the file lands in the app file path itself. `finalName` already works in that case, because -1 + 1 is 0 and it takes the whole string.

Separately, the directory to create is built as `getAppFilePath() + filePath`. But `filePath` already starts with the app file path, so `mkdirs` creates a directory with the prefix doubled. I'll use `filePath` directly so the created directory matches what `isInsideDir` checks.

`ResourceDownloader.startDownloadRequest` has the same `substring` problem, so it gets the same clamp, leaving `dir` empty. Tests should cover three cases: a null `tb_map` (event sent, entry removed), a slash-less `file_path`, and a nested path whose directory is created under a single prefix.